Almost every request method in RequestApi wraps its callback in a dedicated class: one for setting a play point, deleting a task, updating the user name, searching task videos, third-party login, blocking, feedback, praising a video, and more. These classes appear to differ only in name and just hand the outcome back to the caller's RequestCallback. That means a lot of near-identical code to keep in step, and every new endpoint invites yet another copy. I want these endpoints to share one generic callback path, with callers seeing exactly the same results as now.

Each request method builds a request with setBaseUrl, setUrlFactory and setPathParams, then calls enqueueWithFactory with an outer wrapper around an endpoint-specific inner callback. The outer wrapper is CallbackWrapper for most methods and ApiCallback for a few, such as the parent registration, completing teacher info and the school config request. The inner callback is always a one-off class named after its endpoint, like SetPlayPointCallback, DelTaskCallback, UpdateUserNameCallback, ThirdLoginCallback, BlockCallback, FeedbackCallback or PraiseVideoCallback. It is always built with nothing but the caller's requestCallback.

The problem is duplication. Because each of these classes takes only the RequestCallback, they probably just pass the outcome through unchanged. Any per-endpoint logic lives in the outer wrapper or in the caller. So there are over a dozen classes in this file alone, plus similar ones in ApiRequests such as GroupListCallback, GradeListCallback, TopicPageCallback and TaskBelongCallback, all doing the same job.

My plan is to add one forwarding callback, ForwardingCallbackAlpha, that takes a RequestCallback and passes success and failure straight to it. Every one of these inner callbacks then becomes that class. I keep the outer wrappers as they are. Whether a method currently uses CallbackWrapper or ApiCallback stays exactly the same, so the ApiCallback methods keep ApiCallback and the rest keep CallbackWrapper. I also leave the URL building and path parameters alone, because they differ per endpoint and are not part of this clean-up.

I could instead drop the inner layer and hand requestCallback to the outer wrapper directly. But the wrappers' constructors expect the inner callback type, and changing them would touch every other user of CallbackWrapper and ApiCallback. One shared pass-through class keeps the call shape the same and avoids that. I also don't want one generic class per bean type, because the whole point is to stop multiplying classes.

The edge case I must rule out is an old callback that does more than forward. It might parse the body into a particular bean, turn a specific error code into a failure, or write to preferences after a login or user-name change. ThirdLoginCallback, UserInfoCallback and SchoolConfigCallback are the most likely to hide this, so I need to read each one before replacing it. If one does real work, that work has to move to the caller or stay in its own class. The same check applies to the ApiRequests callbacks I replace in the same way. Some bean classes, such as VideoTestBean, NoticeBean and ClassGroupBean, sit in the bean package. If callers now parse bodies themselves, they probably rely on beans like these. Once nothing refers to the old per-endpoint classes, I can delete them, after searching for any remaining users.

A test should show that for a sample of these methods, one behind CallbackWrapper and one behind ApiCallback, a successful response reaches the caller's RequestCallback unchanged. It should also show that a failure reaches it unchanged, with no extra or missing calls. It is also worth checking that the path parameters sent for a method like setPlayPoint or block are the same as before, so the refactor is proven not to touch the request side.